The forum's left menu should use one consistent set of view ids for its entries: the user info header and the message, my vote, my posts, my sport, my collect and my admin rows. The click handler in ForumMainMenuFragment should match on those ids so every row still opens its screen. A new Robolectric forum-tab test finds the "my posts" row by its id, clicks it, and expects ForumMyPostActivity to open.

The click handler in ForumMainMenuFragment closes the drawer first, then switches on ids such as layout_user_info, relativeLayout_info_message and relativeLayout_forum_my_posts. Each case starts its activity or helper: MineSelfSettingActivity, toChatMsgActivity, ForumMyVoteActivity, ForumMyPostActivity, ForumMySportActivity and MyForumActivity. The new ForumTabTest looks up R.id.rlayout_my_posts, so the menu views are probably meant to carry the shorter names: user_info_layout and the rlayout_* family. I am renaming all seven cases together so the naming stays uniform, and each case body stays exactly as it is, including the moderator logic under my_admin.

The menu layout XML needs the same renames, and so do any findViewById or setOnClickListener calls in this fragment. I still need to check for other references to the old ids, because a stale one would fail at compile time. The switch matches on exact ids, so a rename missed in either file would break the build or leave that row unresponsive. The test opens the forum tab, taps the head layout, waits for the user's name, clicks rlayout_my_posts and expects ForumMyPostActivity to be next. That covers both the new id and its routing.